The view model removes a time entry through a method that does not say which entries it affects, or that it notifies observers. It also reaches into the observable through a field name, timeEntries, that the observable is renaming. Removal should make clear it targets entries that cannot be submitted and that it publishes the change. The view model should keep compiling and behaving the same after the observable's rework.

TimeEntriesViewModel holds a timeEntriesObservable. It reads and clears its list field directly inside synchronized blocks on that object. The read returns the list under the lock, and resetData nulls the field under the same lock. removeTimeEntry(uri) delegates to the observable's removeTimeEntry. The observable is being reworked elsewhere: its list field becomes entries, and removal becomes publishRemoveNotSubmittableEntry, a name that says it only drops not-submittable entries and publishes the change. The view model has to follow, or it stops compiling.

I keep the public removeTimeEntry(String uri) signature so callers of the view model stay as they are. I only retarget the delegation. Both synchronized blocks stay, keyed on timeEntriesObservable, with only the field name changed. The returned list is still handed out outside the lock and is still null after resetData. A test should remove a uri and check that observers are notified. It should also check that the getter returns null after resetData.